The menu page builds its tree with inline JavaScript. It breaks when a tree node's name, or the `act_url` or `act_op` request values, contain quotes, backslashes, line breaks or angle brackets. The script then fails, or the page renders wrongly, and the menu disappears.

Two other problems exist. If the query throws, the database connection is never returned. If `menu_parent` is missing from the request, the parent value is overwritten with null instead of keeping its default, so no root nodes are found.

Arbitrary text should render as literal strings, connections should always be released, and an absent `menu_parent` should fall back to the default.

The service method copies request values into `act_url`, `act_op` and `tmpstr`. It then queries the tree node table for children of `tmpstr` under `tree_id`. For each row it writes a `tree.add(...)` call with the node's `name` placed raw inside a double-quoted JavaScript literal. Later it writes `act_url` and `act_op` raw into two more double-quoted literals that build `location` strings. Any `"` in those values ends the literal early, and a `\` changes how the character after it is read. A newline does too, and a `</script>`-like sequence can end the script block itself. The tree then never initialises.

The fix is escaping at output time, aimed at the JavaScript string context. A general HTML entity encoder would be wrong here. The values sit inside script text, where the browser does not decode entities, so `&quot;` would show up literally in node labels and URLs. I will add a small private static helper in the class. For backslash, both quote kinds, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 it emits a `\uXXXX` escape, and it passes every other character through. Inside a JS string literal `\uXXXX` decodes back to the exact original character. Node labels therefore display unchanged, and `act_url`/`act_op` reach the `location` assignment as the same text as before. Escaping `<` and `>` this way also keeps a `</script>` sequence from appearing in the page source. The helper returns an empty string for null. Today `out.print(null)` prints "null", and an empty string seems the saner fallback for a missing column or parameter.

`tree_id` is printed as an int and `node_id` is printed bare as a number assignment, so I leave both as they are. If `node_id` is ever non-numeric that spot deserves its own look. It is not a string context, and this helper would not be the right tool there.

Resource handling is the second issue. `conn_sql` comes from `DbFactory.getConnection()` and is closed only after the loop finishes normally. A failure in `prepareStatement`, `executeQuery` or `getString` leaks it. I will declare `pstmt_sql` and `rs_sql` as null up front and run the query and the loop inside a try block. A finally block then closes the result set and the statement, each in its own try/catch so that one failing close does not skip the rest, and always calls `DbFactory.closeConnection`. `nodeid` stays declared outside the try because the later `load(...)` output uses `nodeid-2`. I considered try-with-resources, but the connection goes back through the factory rather than through `close()`, and the explicit finally matches how the rest of the page is written.

Third, `tmpstr` is assigned from `getParameter("menu_parent")` unconditionally. That assignment sits inside the try that already guards the other parameters, so a missing parameter replaces whatever default `tmpstr` held with null, and `setString(1, null)` matches nothing. I will assign it only when the parameter is non-null. An empty string is still accepted, unlike the `act_op` check. That looks deliberate, because an empty parent may be meaningful, so I keep it.

Tests should pin down several things. A node name containing `"`, `'`, `\`, a newline, U+2028 and `</script>` must produce a page whose script parses and whose label shows the original text. The same must hold for `act_url`/`act_op` values with quotes. A request without `menu_parent` must list the default root nodes. A query that throws must still return the connection to the factory, which can be checked with a counting or mock `DbFactory`.